The payload-signing utility is hard to read and keep in step with the rest of the app. Its permission check goes through an unclear single-letter class and method, and two of its logging calls use helper names that differ from the ones the other call sites of the shared helper are moving to. Anyone reading it can't tell what the permission gate does. The wanted result is a readable, standard permission check, with logging that matches the helper's common names, and no change to how payloads are built or signed.

Right now `createSignedPayload` first checks READ_PHONE_STATE through `a.a(context, ...)` from the imported `e.h.c.a`, and returns an empty string unless the result is `PERMISSION_GRANTED`. Nothing at the call site says what that class is. The sibling permission utility has the same kind of call and is moving to `androidx.core.content.ContextCompat.checkSelfPermission`. That is the readable form, and it is probably what this call means too. I'll use that, keep the same comparison against `PERMISSION_GRANTED`, and keep the early empty return.

The logging also needs to line up. The device-mark line uses `CommonHelper.logJoined` with three string arguments. Other call sites use `CommonHelper.logMessage` with that same three-argument shape, so I'll switch to that name. The params line builds its text through `CommonHelper.builder`, and other files are moving to `newBuilder` for that, so I'll rename it here too. I'm not adding a local `StringBuilder` in place of the helper, because every caller should stay on one helper API. Before removing the old names I still need to check that `logMessage` and `newBuilder` accept these arguments and keep the same behavior, and that no other caller still uses them.

The rest of the method should not change. That covers the device-mark concatenation, the HMAC-SHA256 parameter string, and replacing `userToken` with "***" in the logged params when the token is non-empty. A test should check two things. Without READ_PHONE_STATE the method returns "". With a token, the logged params contain "***" and not the token.